In HorizontalProgressBar, the field that holds the animation's target progress is named `AnimatormProgress`. The name is misspelled and breaks lowerCamelCase, so it reads badly next to the other fields. Give it a clear, conventional name without changing how the progress bar animates.

The field holds the value passed to `setProgressWithAnimation`. `initAnimation` then uses it as the end value of a `ValueAnimator` that always starts from 0. The name `AnimatormProgress` looks like a typo of "animator progress", and it starts with a capital letter the way the other misnamed fields do. It is private, so renaming it to `animatorProgress` only touches its declaration and its two uses, the write in `setProgressWithAnimation` and the read in `initAnimation`. Nothing outside the class can depend on it, so the public API stays the same. Other odd names like `MAX_Progress` and `Symbol` are also private but I leave them for now to keep this focused. The same cleanup of unclear local and parameter names is happening in the other widgets.

Behaviour must stay the same. The animator still cancels the previous one, restarts from 0 and honours `duration` and `startDelay`. That restart-from-zero quirk is out of scope here. A check only needs to confirm that the class compiles and that `setProgressWithAnimation(x)` still animates up to x.